Every caller of HttpUtils.parseJson has to cast the returned Object to the model class it just passed in. These casts are redundant and noisy across all network callbacks. parseJson should return the requested type directly, so call sites read cleanly and typos surface at compile time.

Right now parseJson takes a response string and a Class, but callers still write things like (ScanProductModel) HttpUtils.parseJson(response, ScanProductModel.class). That suggests the method returns Object, or something similarly untyped, even though the class argument already fixes the result type. In this activity both onSuccess handlers, the single-item scan and the list scan, carry that cast. The same pattern repeats in many fragments and activities, and in AppApplication's version check. I'll make parseJson generic, taking Class<T> and returning T. Then the casts are redundant and can go everywhere. Keeping a separate typed helper alongside the old one would leave two paths, so changing the signature itself is cleaner.

Behaviour must stay the same. A null result still reaches UserHelper.isSuccess or the explicit null checks, as before. Because the change touches the signature, every call site in the project needs a look so none still assigns the result to an unrelated type. A compile of the whole project settles that. A small test should confirm that parseJson returns a correctly typed instance for valid JSON and null for bad input, whatever it does today.